The order-status buttons report analytics through `StatisticsReporter.report`. Other mall screens use `reportClick`, `trackEvent`, `reportPresaleEvent`, `trackClickWithExtensions`, `reportUrlEvent` or `reportFlaggedEvent` for the same kind of event. These near-duplicate names make it unclear which call to use. The codebase is moving every call site to `StatisticsReporter.reportEvent`. This file should join that move, with the same event IDs and parameters as before.

OrderStatusButtons reports with `StatisticsReporter.report` in four places. Two are inside the confirm-receipt dialog callback: a confirm event alongside `listener.onConfirmReceipt(orderId)`, and a cancel event when `which == 0`. One is the popup-show event, sent right after the dialog is shown. The fourth place is `reportClick(int eid)`, which sends an "id" param. Each site builds a small map keyed by "orderId" or "id", with the value from `TextFormatter.longToString(orderId)`. Across the mall module, equivalent calls go through several differently named entry points. The change settles them on the single `reportEvent`, which other files such as OrderDetailGoodsHolder and OrderButtonManager are moving to as well.

I'm only renaming the call. Event resource IDs, map keys, map contents and call ordering stay exactly as they are. That keeps the analytics payloads identical, and dashboards keyed on these event names won't break. I'm not merging these reports with the `MallStatisticsReporter` v3 tracking some other classes do; that's a separate system. I still need to check that `reportEvent` accepts a `Map<String, String>` and a `HashMap<String, String>` here, and that it forwards to the same backend as `report`. If the old `report` overloads are removed, any remaining callers elsewhere must be migrated too. A test should check that confirm, cancel, show and `reportClick` each send the same event ID and order-id param as before.